Saving, updating or removing a review draft reads and writes the drafts table at a fixed absolute path under /data/data/com.application.zomato/databases. That breaks whenever the app's data folder sits somewhere else, for example under a test runner, a different package id, or a secondary user. Drafts should always be kept in the app's own database folder, so that a saved draft comes back for its restaurant until it is removed.

In three places, DraftDatabaseHelper opens a second handle on the DRAFTTABLE file with openOrCreateDatabase. Each call passes a hard-coded absolute path, /data/data/com.application.zomato/databases/DRAFTTABLE, with mode 0: once when a draft is inserted, once when one is updated, and once when one is deleted by ResID. That path only matches the helper's own file when the app runs as that package in the default user location. Anywhere else, the second handle fails to open or points at a file the helper never uses, so drafts are written to the wrong place or lost.

The fix is to build the path from context.getDatabasePath("DRAFTTABLE").getPath(). That is the same folder the SQLiteOpenHelper resolves for its own database, so both handles again point at one file. I keep the separate-handle design, the private mode and the ContentValues mapping as they are, and change only where the path comes from. The insert and update column mappings must stay identical. A Robolectric test should go through the media kit service and check two things: a saved draft for a restaurant id returns its title, and after removeAt that id returns an empty item with photo id 0.